The reverse geocoding fallback in GetAddressTask makes its own web request to the Google Maps geocoding service, using the Apache HTTP client, and then parses the JSON with Gson. The location lookup code probably does a near-identical request. This duplicated request-and-parse logic should live in one place, so reverse lookups and forward lookups share the same request and parsing behavior. The contract stays the same: any failure yields null.

Right now getFullAddressInfo builds a URL from a hard-coded base, the "latlng=" pair, "sensor=false" and the default locale's language. It sends that as an HttpPost through a DefaultHttpClient, reads the entity stream into Gson's Response model and calls buildResult. Any exception is swallowed and the method returns null. The Apache client is deprecated on Android. This block is probably mirrored in GetLocationTask for forward geocoding, so a change to the endpoint, the language parameter or the parsing would have to be made twice. I want GetLocationTask to own the request and parsing as a static geocode method that takes only the query part. getFullAddressInfo then becomes a one-line delegation that passes "latlng=lat,lng".

Once that is done, this file no longer needs Gson, the Response model, the stream readers or any org.apache.http classes. Those imports go. IOException, List and Locale are still listed among the imports, but I need to check that each is still used elsewhere in this file. In GetLocationTask, geocode has to append the sensor and language parameters itself. It also has to keep returning null on any failure, because callers of getFullAddressInfo rely on that. A test should pin down two things: that the query string sent for a latitude/longitude pair matches the old format, and that a network or parse failure still yields null and does not throw.